Almost every Robolectric test class copies the same setup: start the fake consult server, clear the app preferences, save a logged-in consultant, and stop the server in tearDown. The copies have drifted apart, in call order and in how preferences get cleared. I want this fixture declared once and shared, so that tests stay short and behave the same way.

Right now MyAskTest, like MainScreenTest, ChangePasswordTest, ScaleHistoryTest and the other test classes, keeps a ConsultServer field. Its @Before calls TestSupport.startServer(), then AppPreferences.getInstance().clear(), then TestSupport.saveConsultant(), and its @After calls server.stop(). The order is not stable: ScaleHistoryTest clears and saves before it starts the server, and CenterRulesTest clears through getPreferences().edit().clear().commit(). I want a JUnit rule, a TestSupport.Server built with two booleans (one to clear preferences, one to save the consultant), so each class declares a single @Rule field. A rule fits better than a shared base class. Tests already extend nothing, and a rule can take per-class options. It also stops the server even when a test throws.

In MyAskTest, the @Before still resets DatabaseManager, seeds questions and starts chat, and the @After still destroys chat. Both now run inside the rule, so the server is up before setUp and is stopped after tearDown. The rule has to apply the same ordering every time: start, clear, save. A test should check that preferences hold only the saved consultant at test start and that the server port is free once the test ends. FirstServiceSetActivityTest still puts "consultfirstlogin" after the rule runs, which is fine.